The teacher course and class fragments refer to parent and child row types on the self-study course adapter as level-0 and level-1 types. The adapter does not expose those names, so the fragments cannot build their expandable course/class lists. Their expected names must resolve to the existing row types.

Right now SelfStudyCourseAdapter defines typeTeacherCourseHead, typeTeacherCourseItem, typeTeacherClassHead and typeTeacherClassItem as 2 through 5. TeacherCourseFragment uses mAdapter.TYPE_CLASS_LEVEL1 and TeacherClassFragment uses mAdapter.TYPE_COURSE_LEVEL1 when calling ExpChild.createList, so those names need to exist on the adapter. The fragments probably also use the LEVEL0 names. I could rename the existing fields, but other code probably reads the current names, so I'd rather add aliases. Each alias takes its value from an existing field, so no new integer values appear and the adapter's view-type registration stays the same.

The pairings need care. In the course tab the parent is a course head and its children are classes, so TYPE_COURSE_LEVEL0 maps to typeTeacherCourseHead and TYPE_CLASS_LEVEL1 maps to typeTeacherCourseItem. The class tab is the reverse. I'll add a comment explaining this, because the names look crossed. A test should confirm that expanding a row in either tab inserts children with the item type of the matching head.